The stored user profile keeps per-image download timestamps under names that say something else. The top banner's timestamp lives in a "created at" field, the bottom banner's in "updated at", the logo's in "last seen at", and the sponsor map's in "expires at". The registered user id is stored as a "status" string. Anyone reading the image download or map loading code has to know this mapping by heart, and tests assert on misleading accessors. The profile's accessors should say what they actually hold. The stored record layout and the current behaviour must not change.

Today the ImageDownloader compares each cached image's timestamp with the server preference and re-downloads when the stored value is older. For the top banner it reads getCreatedAt against getTopBannerTimestamp from preferences. The bottom banner uses getUpdatedAt and the logo uses getLastSeenAt. After a successful fetch it writes the new timestamp back through the matching setter. The logic is fine, but it works through fields whose names describe profile lifecycle events, not banner versions. That makes it easy to cross two of them by mistake, for example by storing the logo timestamp into the bottom-banner slot.

The fix is a rename in ContentRecord. The four long fields become topBannerTimestamp, bottomBannerTimestamp, logoTimestamp and sponsorTimestamp, and status becomes userId, each with matching getters and setters. I could keep the old accessors as deprecated aliases, but every caller is in this project, so renaming outright is cleaner and leaves no second name for the same slot. The serialized order in load and save stays the same: one UTF string followed by four longs, in the same sequence. That way profiles already persisted on handsets still read back correctly. I must only rename, never reorder, those readLong and writeLong calls.

Several callers have to follow the rename. In this class the three checks and three writes move to the banner and logo accessors, with the comparisons and the null-response guard left unchanged. MapLoader's out-of-date check and write move to the sponsor timestamp. IIYHMIDlet uses the user id accessor in two places: when building the tagging request and when registration succeeds. Contact keeps its own getStatus and getUserId. That status is the registration result, not the profile field, so it stays as is.

The tests should show the behaviour is the same under the new names. StartTest should check that after the first start the saved top banner and logo timestamps are 1001 and the sponsor timestamp is 2001. After lowering the top banner timestamp to 1000, only the top banner should be fetched again and its stored value should come back as 1001. RegistrationTest should check that the registered id "101" is persisted as the profile's user id.